The home tab's week and dose cards expect a warfarin schedule, but before a user registers, or after they sign out, no schedule is stored. The cards then receive an empty value. The home tab should keep working in these states and show nothing until a real schedule exists.

DeviceRepository wraps either a LocalDateDataSource or a WarfarinScheduleRepository. In createFlow, when the source is the schedule repository, it returns observeEntries() unchanged. That flow can emit null whenever no schedule is stored, which happens before registration and after sign-out. Those nulls go through observe() and observeItems() to the home tab, where the week and dose cards assume they get a schedule. The cause sits in this branch: it passes the storage's "nothing stored" state on to consumers that cannot handle it.

I could null-check in each card, but both cards would need the same guard, and others might need it later. Dropping nulls with filterNotNull on this branch alone fixes it once, at the source. The LocalDateDataSource branch stays as it is. The return type stays Flow<Any?> because the date branch probably still needs it. One edge case matters: after sign-out, nothing new is emitted, so the cards keep the last schedule they received. Whether that stale state is acceptable, or the screen gets reset some other way, still needs a look. A test should feed null and then a schedule into observeEntries and assert that only the schedule reaches observeItems.